Three failure paths in the film picture screens leave things stuck.

When the second page of the all-pictures grid fails to load, the error view appears. Tapping its refresh should reload from page one, and scrolling to the end should then load page two as normal.

When a picture download is cancelled, answered with a 404, or cut off partway, the progress dialog should close. No "下载完成" toast should appear, and the next download should still run and finish.

When saving from the preview, the progress ring should end completely full even if the last progress steps arrive very close together.

In the grid, a failed load of page two brings up the base loading view (ll_baseLoading) in its error state. Its refresh reloads page one, but scrolling to the end afterwards probably does not request page two again. My guess is that paging state from the failed attempt survives the reload: a "loading more" flag that never clears on failure, or a page counter advanced before the answer arrived. I want a failure to put the pager back as it was before the attempt, and a refresh to reset it to page one. Hiding the error view alone is not enough. I will check which field blocks the next load before choosing.

ImageDownloadUtil shows a dialog and streams the file. It probably has a guard so only one download runs at a time, and that guard may be released only on the success path. Then a cancel, a non-2xx answer or an IOException mid-body leaves the dialog showing, or lets a later download be silently ignored. The fix belongs in one place that every ending goes through. That place dismisses the dialog and frees the guard, and only a fully written file gives the "下载完成" toast. A 404 must be caught from the status code rather than written to disk as a picture. A cut-off body must not count as complete, and its partial file should probably be deleted.

The save ring is a ZendaRaProgressBar. For the 1064-byte test picture the progress arrives as two quick steps, 96 % and then 100 %. I suspect each step starts an animation and the second either gets dropped because one is still running, or is cancelled without its end value being applied. Either way the ring can stop short of full. A new step should move on from wherever the ring is now and always finish at the target. That is better than skipping animation for the final step, because it also covers any two steps that arrive close together. The dialog can then close after the ring is actually full.

The tests need the stub backend to do three things: fail the next call to a path, break off a static file response partway, and return a 404 for an unknown image. I need to check what BackendServer supports already and add what is missing. Toast state matters across the download test, so I will assert no toast after the broken download and only then start the good one.

The grid test should fail page two once, see the error view, tap it, wait for it to hide, then scroll away and back and expect 12 items. The download test should cancel one download, request a missing file, and break one off, checking each time that the dialog is no longer showing. It should check there is no toast after the broken-off one, then confirm a fresh download still reaches "下载完成". The ring test should tap the preview's download button, wait for the toast, let animations settle, and assert the progress is exactly 1.